MoveResponse is indented with two spaces, unlike the formatting wanted for this part of the codebase. Reformat it to four-space indentation so it reads consistently and later edits produce clean diffs, without changing any behavior or public API.

MoveResponse holds a list of ItemResult entries, each with an item id, a success flag and a PortalItemMoveError. getResults returns the list, or null when the answer has none. Everything is indented two spaces per level. The class behaves correctly, so this is purely a whitespace fix. Neighbouring model and helper classes are being re-indented in the same pass, so the file would otherwise stand out.

I am only changing leading whitespace, to four spaces per level. Fields, getters, the nested static class, Javadoc text and member order all stay as they are. I am not tempted to make getResults return an empty list the way Sharing.getGroups does, because its Javadoc documents null and callers probably rely on that. No test needs changing. Compiling and running the existing parsing tests is enough to confirm that nothing but whitespace moved.